On the comment list, tapping "like" on two comments in quick succession gives the wrong result. Each reply is read using whichever action was clicked last, so when two requests are in flight together the first comment's like count can be updated on the second comment, or a reply can be read as the wrong kind of action. Likes on different comments should each update their own comment's count, even when both requests are outstanding at once. The same goes for reporting a comment and submitting a reply. Users expect each tap to affect only the comment they touched.

Right now the adapter implements RequestCallback itself and passes `this` (or Adapter_Pinglun.this) to HttpManager for the report, reply-submit and like/unlike requests. The click handlers set the shared fields type, p and tv_zan just before sending, and onSuccess reads those fields to decide how to parse the reply and which row and TextView to update. The class comment already warns that only one request should be in flight. Two quick like taps break that: the second click overwrites p and tv_zan before the first reply arrives, so both replies land on the second comment's view.

I don't want to restructure onSuccess or turn the fields into per-request objects throughout the adapter. A smaller fix is to hand HttpManager a wrapper per request that remembers the state at send time. KindCallback already exists in the network package. It takes the real callback and a kind and exposes a setKind hook. My understanding is that it calls setKind before forwarding, but I still need to check that it does so on both success and failure. A private typed() method captures p and tv_zan into finals and returns a KindCallback, given type as its kind, whose setKind restores all three. Then onSuccess sees the fields as they were when that request went out. comment is not restored. That stays a known limit, and I'll note it in the class comment. Every call site that currently passes `this` needs typed() instead, including the shared like/unlike helper.

This relies on replies being delivered on the main thread, one at a time, so restore-then-dispatch isn't interleaved. That should be confirmed in HttpManager. The test should render two comments, click like on both back to back, and wait until each like count reads "1". That pins down that neither reply leaks onto the other row.